The image editor's tests leave two things unchecked. Nothing shows what the user sees when cut-out cannot reach its server. The filter preview list is only checked for the filter of the third preview, not for the title shown under it. Both should be covered, so that a broken failure path or a mislabelled preview is caught.

In ImageEditActivityTest I can already open the editor through a tile such as R.id.tv1_koutu and run tests against it. For cut-out, only the path where something answers is probably exercised, so an unreachable server goes untested. The plan is to point the client at a port where nothing listens. I get a free port by opening a ServerSocket on port 0, reading localPort and closing it. Then I set RetrofitUtils.BASE_URL_PROPERTY to a loopback address on that port and click btnKouTu. The test waits until the "生成失败!" text appears. The call then fails quickly with a connection error, and no fake server is needed. I still need to check that RetrofitUtils reads that property when it builds its client, and that the property is cleared between tests. Otherwise later tests would talk to the closed port.

In the filter test, the preview at position 2 is checked to hold a GPUImageSepiaToneFilter. I will also assert that its item_title reads "复古". That ties GpuFilterUtils' filter list and its titles to the same index, so a mismatch in the title list shows up.